The move-right navigation command compares traversal types against bare numbers (1, 2, 4). That makes the logic hard to read and easy to break if the type values change. It should use the named traversal-type constants from WmiTraversableView instead.

In WmiMoveRight, the traversal type from getTraversalType is checked three ways. If it equals 1, it is treated as sub-traversal and the offset is stepped up to getTraversableCount. If bit 2 is set and the offset is 0, the view is a left traversal boundary. Within that case, bit 4 marks a right traversal boundary, and for a non-composite the position becomes -1, the end of the view. The existing comments still speak of "flag 2" and "flag 4", so a reader has to map numbers to meanings. I'm switching to WmiTraversableView.SUB_TRAVERSAL, LEFT_TRAVERSAL_BOUNDARY and RIGHT_TRAVERSAL_BOUNDARY. That assumes those constants exist on the interface with values 1, 2 and 4, which I still need to confirm.

Behaviour has to stay exactly the same. The first test remains an equality check and the other two remain bitmask tests, so a type with several flags set is handled as before. I could also update the comments to use the names. A sibling command such as a move-left class probably has the same magic numbers and is worth checking. A test should confirm that right-arrow movement through sub-traversal views, composite entry at offset 0, and jumps to the end of a non-composite all behave as before.